The interstitial ad manager still decides whether to load and show ads from the old ad-config fields, adType and adPlacement. The rest of the app now reads the renamed fields (showAd for the global switch, adNaive for native ads). Interstitials should be gated by the same global switch plus their own interstitial flag, so the config controls them consistently.

Right now `showAd` and `loadAd` in InterstitialAdManager both require `adConfig.adType == 1` and `adConfig.adPlacement == 1`, plus `AdUsageCounter.hasCountAndClicksForType(3)`. `showAd` also needs a non-empty `loadedAds`, and `loadAd` needs `!isLoading` and an empty list. The config these checks read is being renamed across the app. NativeAdLoader now checks `showAd != 0`, and ManagerFragment reads `adNaive` where it used to read `adMode`. This class is the one still tied to the old names. I map `adType` to `showAd` and `adPlacement` to `adInterstitial`. I keep the `== 1` comparisons and every other condition as they are, so only the source of each flag moves and not the meaning.

Both call sites must use the same pair of flags. If they differ, the manager could load an ad it is never allowed to show, or show from a list it never fills. I leave the native loader's looser `!= 0` alone, since that is a separate decision. The ApiInfo field name `adInterstitial` still needs a check against the config model. A test should pin down three cases. With `showAd` and `adInterstitial` both set to 1 and the counter allowing it, `loadAd` starts a request. With either flag off, nothing loads and `showAd` returns false.